Building the statement model from C-like source breaks on a few ordinary inputs. A block whose body is missing makes the visitor fail instead of yielding an empty block. A `case`, `default` or label with no statement after it crashes the flattening step. Stacked labels such as `case 1: case 2: x();` come out half-flattened, with the inner label still holding its statement. All three should produce a flat, correct block. The code should also follow the current statement type and the result's function-registration call, and be importable from its new package.

Today `visit(BlockNode2)` casts and returns whatever `blockCtx.getBody().accept(this)` gives. When the body is null, that call throws before anything is built. An empty body is valid source, so I want it to yield `BlockNode.block()`, an empty block, and let every caller go on as usual. The null check belongs here, at the one place the body is read. Guarding each caller would mean repeating it in several places.

The loop over `loopCtx` children is where labels are unwrapped. For a node of kind CASE, DEFAULT or LABEL, it adds the label to the block. It then takes `cb.getStatements().get(0)`, clears the label's list and adds that first statement straight after the label. There are two faults. First, `get(0)` on an empty list throws, and the `first != null` check that follows never protects against that. Second, the lifted statement is added as-is. If it is itself a label, as in `case 1: case 2: foo();`, the inner label keeps its own statement nested and the block is only flattened one level.

I'll turn the single `if` into a `while` that holds the current node in `res`. When `res` is a label, I add it, read its first child if it has any (or null if empty), clear its children, set `res` to that first child and `continue`. The next pass then treats the lifted statement like any other result. A nested label is taken apart the same way, a BLOCK is spliced in, and a plain statement is added directly. After a non-label branch, `res` is set to null to end the loop. I prefer this to a recursive helper because it keeps the existing branch order and needs no new method. I'll read the first statement through `getChildren()` with an `isEmpty()` check rather than `getStatements().get(0)`. I still need to confirm that on `CaseBase` the children really are the statements lifted here, so that clearing them empties the label as intended.

Edge cases matter here. A label with no children now just ends the chain after being added. A chain of labels ends in the real statement, which lands right after the last label. If the lifted statement is a BLOCK, its statements are spliced in instead of the block being nested. Null results from `accept` skip the loop as before. The loop always ends, because each label pass moves to a child that has been detached from it.

The rest is type alignment. The old statement type, imported as `Node2`, is replaced by `Statement` in the import and in every cast. That covers the bodies passed to `ParseTreeText.toVisitor` for do, while, for and if, the bodies given to `CaseNode.createWithBody` and `DefaultNode.createWithBody`, and the elements added to blocks. The function definition goes through `result.addFunction` instead of `result.addChild`. I should check that `toVisitor`, `createWithBody` and `BlockNode.add` accept `Statement`, and that `addFunction` exists on the result's type. The other file now imports `ModelVisitor` from `alvevik.c.a` rather than `alvevik.parser.clang`. This class probably has to sit in that package, so its package declaration needs a look.

Tests should cover four cases. An empty braced body should give an empty block and not throw. `case 1: case 2: foo();` should give a block holding the two labels and the call, each label with no children. A trailing `default:` with nothing after it should not throw. A label followed by a braced block should have the block's statements spliced in after the label. Simple do, while, for and if constructs should still build as before, to show the type change altered nothing.